In the brand photo screen, the field holding the "current page" label is called `countView`. The name reads like a count when the label actually shows the one-based position of the visible photo, with the total sitting beside it in `totalView`. The field should have a name that says what it shows, so readers stop confusing it with the total.

The activity binds `countView` to `R.id.tv_index`. The name is already wrong there, since the view id says index. When photos are loaded, the label is set to "1" if `pageViews` is non-empty and "0" otherwise. In `BrandPageChangeListener`, `onPageSelected`-style handling sets it to `position + 1`. In both places `totalView` is set next to it from `pageViews.size()`. With the two names side by side, "count" and "total" sound like the same thing, which makes the code misleading. I'll rename the field to `indexView` to match the layout id and its role.

This is a pure rename. Behaviour, the text values and the field's package-private visibility stay the same. Because the listener reaches into the activity's field directly, its reference has to change at the same time or it won't compile. I should also search the project for any other uses of `countView`. No new test is needed beyond the build passing. An existing UI check of the "1"/"0" and position+1 display still applies unchanged.